The barcode scan timeout does not work. When a scan starts and no barcode is ever read, the caller should get its finish callback once the timeout passes. Today the scan's background work ends almost at once, so the timeout never fires and the scan is not cleaned up. A caller waiting on a scan that never arrives needs a reliable end to it.

In startScan the code waits on the AsyncTask with a timeout, and in the TimeoutException branch it logs "To Get Data Out Of Time..." and calls mAidlBarcodeCallBack.onFinish(). But the task's doInBackground only registers the mReceiver for "com.daldelin.myservice" and returns null straight away. The wait with a timeout finishes as soon as that returns, so the timeout path is effectively dead. The real result arrives later through onReceive, which calls onScanResult and onFinish. If no barcode ever comes, nothing signals the end.

I want the task to live until a barcode arrives or the wait gives up. I'll add a volatile flag on mReceiver that onReceive sets when it gets a non-null code. doInBackground then polls with SystemClock.sleep(100) until the flag is set or isCancelled() is true. In the timeout branch I'll call task.cancel(true) before onFinish so the loop stops instead of spinning forever. This is simpler than reworking the flow around a latch, and it keeps onReceive delivering the result as it does now. The receiver is still never unregistered here; that probably needs a look elsewhere. A test should check two things: a barcode before the timeout ends the task with exactly one onFinish, and no barcode leads to the timeout's onFinish and a cancelled task.